The search status binding handles the view model's `loading` value as a StateFlow. That value is now a LiveData. As things stand, a loading change can fail at the cast, or may never reach the progress bar, title and other loading-dependent views. Those views need to follow loading again.

Today `onFieldChange` casts the observed object for local field 0 to `StateFlow`. In `executeBindings`, `model.loading` is held as a `MutableStateFlow`, and the observer is registered through the unclear helper `ja.a_2.g0(this, 0, loadingFlow)`. If `loading` on the model is a `MutableLiveData` instead, the local types no longer fit, the cast in `onFieldChange` throws, and the flow-style registration will not observe a LiveData. So I retype both locals to `LiveData` and `MutableLiveData` and switch to `updateLiveDataRegistration(0, loadingFlow)`. That is the standard data-binding way to watch a LiveData. Writing a flow adapter around it would add a layer for nothing. The read through `getValue()` with `safeUnbox` already covers a null model and a null value, so that path stays as it is.

I still need to confirm that the model class really declares `loading` as a `MutableLiveData<Boolean>`. I also need to check that the binding gets a lifecycle owner; without one, LiveData registration never delivers updates. A test should set loading on and off and check that the dirty bit is raised and the views dependent on masks 13 and 15 update, including when the model is null.